When removing a team member from the member list, the wrong row can disappear, or the app can crash. The removal result arrives asynchronously, and by then the view holder may have been rebound or moved. The current code works out which member to drop from the holder's current adapter position. It also mixes data and adapter indices when refreshing the rows below, which breaks when a header is present. The removed member should be exactly the one the user confirmed, and the rows that follow should refresh correctly.

Today onChanged(success) runs when the mute/remove listener reports back. It calls getAdapterPosition() at that moment, converts it with toDataPosition, and removes that index from members. It then calls notifyItemRemoved with a fresh getAdapterPosition() and notifyItemRangeChanged starting at the data index. Because the callback is asynchronous, the holder may be recycled for another member or shifted by other changes before it fires. It may also have no position at all, which could give a negative index. Also, with a header, the range notification starts one row too early because it uses a data index as an adapter position.

The fix is to record the account when the user confirms, in onRemoveConfirmed. I store it in a removingAccount field on the holder. On success I look that account up in members by matching getAccount() with TextUtils.equals, and skip null entries. I could key off the holder's position captured at confirm time, but positions go stale the same way. The account is the stable identity. If the member is no longer in the list, I do nothing. I then derive the adapter position by adding one when headerView is non-null, and use it for both notifyItemRemoved and the start of notifyItemRangeChanged. The doc comment should say "position" rather than "index" for the rebound range.

Tests should check these cases. A member is confirmed, the list then reorders, and success arrives: the same account is removed. With a header, the removed and changed notifications start at dataPos + 1. A failed result leaves the list untouched. A missing account is a no-op.